The shared helpers that hand fragments their preference manager, and a few other API helpers, carry an unexplained "2" suffix. Every caller should reach them under one plain, suffix-free name, so the code reads clearly and nobody wonders whether another variant exists or which one is current.

This fragment gets its preferenceManager from ApiCalls.getPreferenceManager2 in two places. It fetches it in onAttach, and it fetches it again in loadCountryList when the field is still null. Many other callers do the same through ApiUtils.getPreferenceManager2: the sign-in, sign-up and country-code fragments, the language callback, RemoteKeyFragment, UserManagerImpl2 and CustomDialogFragment. CustomDialogFragment also calls updateContentRating2 and getBottomTemplateInfo2. The suffix says nothing about what makes these helpers different, so I want a single suffix-free name for each. This fragment goes through ApiCalls while the rest use ApiUtils. It is unclear how the two relate, and that still needs a look so both expose the renamed helper.

I am renaming, not adding a new helper and leaving the suffixed one behind, because two names for one thing is exactly the confusion I'm removing. Callers should keep their current behaviour, including a null return: RemoteKeyFragment and CustomDialogFragment check for null and rely on it. Files not listed here probably call the old names too, so the build has to find them. The key check is that the renamed helper returns the same instance as before, so the preference-dependent screens behave as they do now.